The device status scan manager no longer compiles against the rest of the SDK. The scan subscriber singleton, the operation result's error accessor and the subscriber's timer and subscriber-list accessors have all moved to clearer names. The status scan result's identifier accessor has changed too. This class still calls the old forms: getInstance8, toError, setTimer2, getSubscribers2 and getDeviceId. The manager should call the current accessors and behave exactly as before, so that the SDK builds again and status scanning, timeouts, failure callbacks and duplicate-result handling keep working.

The manager builds its DeviceStatusScanSubscriber session in the constructor and again in stopScanSession, both through getInstance8. Each early-exit path calls onScanFailed with toError() on its result object (operationResult or result). These paths cover Bluetooth being off, the device already being in an operating state (error code 1225), and missing BLE support (1011). After it starts a scan, it attaches the timeout Timer to both the subscriber and the session manager through setTimer2. The broadcast receiver and notifyScanFailed walk the subscribers through getSubscribers2. When results are merged, an existing entry is matched by comparing getDeviceId() on the old and new WiSeDeviceStatusScanResult. None of these names exist in the current API any more, so the class fails to compile.

The cause is an SDK-wide accessor cleanup that has reached several places. The device BLE operator also calls getInstance8 and needs the same fix. The bridge diagnostic scanner's result and error conversions have moved to the getter style. Retry checks and the sensor association store's user-id lookup have new names as well. This file is one of the callers left behind. I am not changing logic here. Each call moves to its current name: getInstance for the singleton, getError on OperationResult, setTimer on both the subscriber and the session manager, getStatusSubscribers for the typed subscriber list, and getSourceId for the result identifier.

The code offers other routes, such as a thin adapter that keeps the old names alive, or wrapping the call sites. I would rather not. The old names are unclear, and a shim would keep two spellings in use across the SDK. This class owns all of its call sites, so renaming them in place is the smallest and most readable fix.

The identifier comparison needs the most care. The loop uses ==, so I have to check what getSourceId returns. If it returns a primitive, the match behaves exactly as the old comparison did. If it returns a boxed type, == would compare references, and duplicates would stop being merged once values leave the small cached range. I also want to confirm that the source id is the same value the old accessor returned, and not a different field. Otherwise the deduplication would silently change.

The shared timer deserves a check as well. The same Timer instance must still go to both the subscriber returned by findSubscriber and the session manager, so that either one can cancel it. The renamed setters need to keep that. In the receiver, the record type check on byte 7 and the per-subscriber decoding stay as they are. Only the source of the list changes, and I need to confirm that getStatusSubscribers returns the same live list, not a copy that would miss new subscribers. Every error code and message on the failure paths stays the same.

Tests should cover a few things. A scan started with Bluetooth off should still deliver onScanFailed with code 1000 and the same message through the new error accessor. A busy state should yield 1225. The timeout should fire once and be cancellable from either holder. Two status results with the same source id should merge into one entry, and results with different ids should stay separate. A case with large id values would catch a boxed-equality regression. Stopping the session should unsubscribe through the renamed singleton.